The acquisition log adapter passes raw numeric IDs for its resources. These cover the status text colour, the row layout it inflates, and the three colours in the ColorSpecification enum. Nobody can tell which colour or layout these numbers mean. They also break silently as soon as resource IDs are regenerated, so the app ends up with wrong colours or a crash on inflation. The adapter should refer to its resources by name, like the neighbouring adapters being cleaned up alongside it, so the code is readable and survives resource changes.

Right now AcquisitionLogAdapter sets the status TextView colour through RetailerUtils.getColorCompat with a bare integer. onCreateViewHolder inflates the row view from another bare integer. The ColorSpecification enum stores its COMPLETED, PENDING and REJECTED text colours as three more integer literals. These values are only valid for one particular generation of the R class. Once resources are added or reordered, they point at the wrong colour or layout, or at nothing at all. The compiler cannot catch any of this.

The fix is to import the app's R class, com.zalmevex.agilelabs.obtevio.R, and use named references. The status colour becomes R.color.status_amount_text. The layout becomes R.layout.custom_acquistation_view_item, with the existing spelling kept. The enum entries become R.color.status_completed_green, status_pending_orange and status_rejected_red. Using R.color.status_amount_text here matches what RetailerTransactionSearchStatusAdapter does for its amount colour, since both used the same literal. Keeping numeric values in constants would only hide the problem, so references resolved at compile time are the right choice. Those resource names need to exist in the resources, and I should check that each one resolves to what the old number meant. The enum constructor keeps its (String, int) shape, so mTextColor stays an int.

Behaviour should not change at all. The null-status comparison and the "l3_success" friction check stay as they are. A test, or simply a build plus a quick UI check, should confirm that the row inflates and that completed, pending and rejected entries show their green, orange and red colours.